The helpers that locate UploadManager's log folder and list the entries of an uploaded zip are private to the coin handler tests. The new coin handlers start example also needs to seed log files and check the uploaded archive. These helpers should be shared from the common network test utilities so the tests and the example reuse one copy and don't drift apart.

Today CoinHandlersTest keeps two private helpers. One reads UploadManager's static `logFolder$delegate` field by reflection and takes the value of that Lazy as a File, because the lazy is fixed to the run's first Application. The other opens a URL, reads it as a ZipInputStream and collects the entry names. The example object in com.talrito.seastar calls UploadManager.uploadLog and wants the same two operations. Copying the reflection there would leave two spots that break when the delegate's field name changes, so I'm moving both helpers into the shared utility file beside `work`, `paths` and `sent`. I'm giving them clearer top-level names, uploadLogFolder and zipEntries, since they no longer sit inside one test class.

This file needs imports for UploadManager, File, URL and ZipInputStream, and the test drops its own copies of the URL and ZipInputStream imports. The call sites in logReportAndUpload and uploadBranches move to the new names. Their behaviour should stay the same: one log file gives a single-entry list, and an empty folder gives an empty archive.